The lighting shader sources in the legacy lighting enum are assembled through small helper calls whose names are unclear: `android.support.v4.media.c_2.a` and `androidx.constraintlayout.core.motion.b_2.a`. These live in Android support and constraint-layout packages that have nothing to do with shader generation. That makes the GLSL text for the new IBL, ponctual and directional lighting hard to read and check, and it ties the rendering code to those packages. The same pattern appears in other lighting code and in model and math classes. I want the strings built with plain Java, producing exactly the same text as today.

Each constant in LegacyLightingFunction carries a function name and its GLSL source. Today the source is built by calling `android.support.v4.media.c_2.a(...)` on the first literal and then chaining `.append(...)` calls. From that chaining, the helper probably just returns a StringBuilder seeded with the literal. For PONCTUAL_LIGHTING and DIRECTIONAL_LIGHTING, the whole chain is then passed into `androidx.constraintlayout.core.motion.b_2.a(builder, fresnelCall, tail)` with two more pieces. That helper probably appends both pieces and returns the finished string. The names say nothing about what they do, and they come from unrelated Android packages. Anyone reading the shader text has to guess how the final string comes together.

The cleanest fix uses plain Java. I start each chain with `new StringBuilder(...)`. Where the three-argument helper was wrapping the chain, I turn its last two arguments into two more `.append` calls and close with `.toString()`. I could write a small local helper with a clearer name, but that would just add another layer between the reader and the GLSL. A plain StringBuilder chain is what the rest of each expression already uses, so it reads the same from start to end.

The main risk is changing the generated text by accident. The order has to stay the same: the chain, then the Fresnel call, then the closing text that updates specularColor and diffuseColor. The two entries also differ in one detail I must keep. Ponctual uses `FRESNEL_SCHLICK.call("LdH", "material.F0")`, while directional uses `"VdH"`. This looks like a copy slip, but it is not mine to change here. The whitespace inside the long literals must stay exactly as it is. For NEW_IBL_LIGHTING, only the opening call changes in this file. I still need to look at how that expression ends, to make sure it becomes a String and not a StringBuilder, since the constructor expects the source text. Ponctual and directional will end in `.toString()` once the wrapping helper is replaced.

This is only worth doing if it happens everywhere, not just in this enum. LightingFunction.IBL_LIGHTING has the same nested pattern. IntPoint and Vector32 use these helpers in `toString` with a trailing coordinate and "]". ModelAssetManager's `resolvePath` joins the path prefix with the input. CartProcessManager builds an exception message and imports `c_2`, so that import has to go. MeshMerger passes a builder into `TimestampUtil.appendTimestamp`, and there it should stay a StringBuilder rather than become a String. I should search the project for every remaining use of `c_2`, `b_2` and `a_2`. Once nothing uses them, those helper classes can probably be removed, but I need to confirm that first.

Some places take a builder and others need a finished string. Where the old three-argument helpers wrapped the expression, a `.toString()` has to come last. Where the single-argument `c_2.a` only started a chain, as in MeshMerger, the builder must be passed on unchanged. Missing a `.toString()` would show up as a type error in most places. In `toString` methods the compiler would catch it as well, since they must return a String.

A test should capture the `getSource`-style text (or whatever the enum exposes) for each LegacyLightingFunction and LightingFunction constant and compare it with the text from before the change, character for character. It should also check that `IntPoint` and `Vector32` `toString` still give "[x, y]" and "[x, y, z]". Compiling the resulting shaders on a device or emulator would confirm nothing changed downstream. The string comparison is the real guard.